ToolbarController still carries the cryptic one-letter aliases `b(int)`, `a(IconState)` and `a(OnClickListener)`. The account verification and password-reset pages call them, so their toolbar setup is hard to read. The pages should use the readable names, and the one-letter aliases should be dropped.

In the block of older-name aliases, ToolbarController forwards `b(int titleId)` to `setTitle`, `a(IconState)` to `setIconState`, and `a(View.OnClickListener)` to `setNavigationClickListener`. Two overloads named `a` with different parameter types make call chains like `.b(...).a(...).a(...)` unreadable, and they add nothing over the real setters. AccountVerifyPage, AccountVerifyAllPage and AccountResetPasswordPage chain these in `onFragmentResume`. I'll rewrite each chain to call `setTitle`, `setIconState` and `setNavigationClickListener` directly, then delete the three aliases.

I'm not redirecting the pages to other aliases such as `withTitle`. Going straight to the primary setters avoids another layer of indirection. The remaining descriptive aliases stay as they are, because other pages probably still use them. Behaviour shouldn't change, since each alias only forwards to its setter. The compiler will flag any remaining caller of `a` or `b`, but I still need to check the whole project, including any reflective or non-Java uses. A test should confirm that the title, the arrow icon state and the navigation listener are still applied on resume in those pages.